When an EPIB book cannot be opened for any reason other than a failed unlock, the reader still treats the load as successful and starts the viewer with nothing in it. The book also stays in the launch log, so later opens skip loading it. A book that fails to open should start no viewer and be loaded fresh next time.

Right now `loadBook` catches the bridge's open exception and sets `retCode` to 1 only when its status is `OPEN_STATUS_FAILED_TO_UNLOCK`. There it also shows the credential dialog. Any other open failure falls through with `retCode` still 0, which is how a plain book the bridge rejects ends up looking like a good load. The fix is to move `retCode = 1` out of the status check, so every such exception counts as a failure. The dialog stays limited to the unlock case. I'll update the method comment to match.

The caller writes the launch-log list back whether or not the load worked. Since the list probably acts as the cache of recently loaded books, leaving a failed book in it would stop it from being reloaded. So before `writeToEbibList`, when `retCode` is non-zero and `lines` is not null, I remove `file` from the list.

Separately, the encryption check opens `f` and never closes it. I'll add `f.close()` after the entry lookup. That close only runs on the normal path, not when an `IOException` is thrown. A test should open a plain EPUB the bridge can't handle, run the task inline, and assert that no activity was started.